The view binding classes for our dialogs and fragments, including BuyingListDialogFragment's, import a `ViewFinder` helper from a package named `unnamed`. That is not where ButterKnife's lookup helpers live. These bindings should use ButterKnife's own internal helpers instead, the same ones their `DebouncingOnClickListener` already comes from, so they resolve against the library we ship.

Right now BuyingListDialogFragment_ViewBinding calls `ViewFinder.findRequiredViewAsType` to get `rvBuying` as a RecyclerView. It calls `ViewFinder.findRequiredView` once for `tv_sure`, then `ViewFinder.castView` to turn that view into the `tvSure` TextView. It stores the view in `sureView` and attaches a `DebouncingOnClickListener` that calls `setTvSure`. The only problem is where the helper comes from. `unnamed.ViewFinder` is unclear, and the `DebouncingOnClickListener` import already points at `butterknife.internal`, where `Utils` offers these three static methods with the same argument order.

So the fix is to swap the import for `butterknife.internal.Utils` and retarget the three calls. The ids, description strings, class tokens, the single lookup shared by the field and the click, and the `sureView` bookkeeping all stay the same. I'm not adding a local helper to mimic `ViewFinder`, because the library already provides one.

The same import and calls need changing in FundCommissionDialogFragment, ActivityRuleFragment, SetSuccessDialogFragment, InputPwdDialog, UploadSuccessActivity and the other binding classes. After that, nothing should still reference `unnamed.ViewFinder`. To verify, a test should bind a view missing `rv_buying`, or one whose `tv_sure` is not a TextView, and check that it fails with the field description. A second check should confirm that a click still reaches `setTvSure`.